In the home feed, list rows sometimes show the wrong time. When an item has no update time, its row keeps the time text of whatever item last used that recycled view. Rows with a missing timestamp should show no time.

In HomeAdapter, two places fill fd_cratedat. One handles mainDemand.demand, the other handles origin. Each sets the text and colour only when updated_at is non-empty, and does nothing otherwise. Because BaseAdapter recycles row views, the TextView then keeps the text left by the previous item in that view. So a demand or origin with an empty updated_at shows someone else's time. The fix is an else branch that calls setText(""). I considered hiding the view with GONE instead. Clearing the text fits better, because it keeps the row layout stable, and the non-empty branch never resets visibility, so a hidden view would stay hidden. I leave the colour as it is, since an empty string shows no colour.

The same pattern probably appears in the other adapters that fill fd_cratedat: the MatchCar and MatchQiuGou adapters and the other HomeAdapter copy. They should get the same else branch. A test should bind an item that has updated_at, then bind an item with an empty or null updated_at to the same recycled view, and check that fd_cratedat is empty.